In the profile presenter, the parameter of the account-loading method is named as if it were a user ID. It is really a request tag that is passed to the response callback. This misleads callers and maintainers about what value to pass. The name should say what the value actually is.

Right now `loadAccount(final String userId)` never uses the value to pick a user. It only hands it to the `ResponseCallback<AccountRes>` constructor, next to the activity and `AccountRes.class`, and `onRetry` passes it back into `loadAccount`. The profile comes from `accountModel.getProfile(getActivity(), ...)`, and no ID argument goes in. So the value acts as the callback's tag, probably for telling requests apart or cancelling them. Calling it `userId` invites callers to pass a real user ID and expect a different profile.

The fix is a rename to `tag`, used the same way in the constructor and in the retry call, so nothing behaves differently. Java call sites don't depend on parameter names, so no other file has to change. Still, I want to check what callers currently pass, in case any of them assume it selects a user. There's no logic to test. At most, a check that retry reuses the same tag.